The default slider state helper returns and casts to an unclear internal type, `v.v0_2`, so callers cannot use the result as an ordinary lazy list state. It should return a properly typed `LazyListState` so callers can pass it straight to lazy list APIs without unchecked casts.

Right now `rememberDefaultState` builds its state through `Saveables.remember` with a saver and a remembered initializer. It casts the result to `v.v0_2` and declares that as its return type. That name is unclear and does not tell callers what they are getting. What the slider actually needs is a `LazyListState`, and the saver and initializer probably already produce one. So the fix is to name that type in both the signature and the cast, rather than adding a wrapper or converting at every call site. The composer group calls and the remember arguments stay exactly as they are, so recomposition behaviour does not change.

The saver and `init` lambda still need a look to confirm they really construct a `LazyListState`. Otherwise the cast will fail at runtime. Callers that used `v.v0_2` also need their declared types updated. A test should check that the returned object is a `LazyListState`, and that it is the same instance across recompositions.